When a group is deleted or quit and the server confirms it, the local cleanup can silently stop. If loading the group conversation or clearing its messages fails in the IM client, the conversation is not removed, the local group data is not deleted, and the later steps are skipped. The group is already gone on the server, so local cleanup should still finish in that case. The friend-removal flow has the same gap and should behave the same way.

Today, after the server call succeeds, the presenter runs a nested chain. It calls getConversation for the GROUP conversation, and its success path calls onConversationLoaded. That calls clearMessages, whose success path calls onMessagesCleared. onMessagesCleared removes the conversation, runs deleteGroupLocal(groupId) and then the later steps. Both onError handlers are empty, so any IM error ends the chain with nothing done and no message. The loaded conversation is never used; the lookup only comes first in the order. So an IM failure has no reason to block local cleanup.

I could fold everything into a single callback or drop the lookup. The smallest fix that keeps the order is to have each onError forward to the success continuation: onConversationLoaded(null) and onMessagesCleared(false). Passing null is fine because the argument is ignored, and the Boolean is ignored too. removeConversation is still called with a null callback, so its own failure does not matter. The comments that say failures stop the chain need updating, and ContactPresenter needs the same change. A test should make each IM call fail and check that deleteGroupLocal and the later steps still run exactly once.